The decorate-picture fragment no longer builds against the current share library, effect storage manager and camera report service. The share entry point and the share dialog's callback were renamed. The share builder and info types now live under the share-params type. Effect lookup by id has a new name. The report manager's default enter-from can no longer be assigned as a public field. The fragment should compile again and keep doing what it does today: save, share, show the business-sticker bar and report events, all with the same parameters and enter-from values.

Today the fragment reaches the camera report manager through a static import of `FaceuPublishReportService.CameraReportManager` and uses it bare throughout. It calls `fillPostParams`, `fillEnterFrom`, `copyWithParams`, `addTextParams` and `fillUploadParams`. On the shareable-sticker save paths it also assigns `defaultEnterFrom` and `location` directly. Effects are looked up with `EffectStgManager.getEffectInfo(mEffectId)` in several places: the automatic save, the manual save, the business-sticker check in setup, and the deeplink save. Sharing goes through `ShareRegistry.shareProvider.getSession().report()` and a `ShareDialogCallback` whose method is `onSelected`. `Builder` and `ShareInfo` are imported straight from the `com.lm.share` package.

All of these now point at APIs that have moved or been renamed, so the file fails to compile. `Builder` and `ShareInfo` are nested in `ShareParams`. The provider is reached through `ShareSdk.provider`, and its reporter exposes `reportToutiaoShare()`. The dialog callback method is `onShare`. The effect lookup is `getEffect`. The default enter-from goes through `setDefaultEnterFrom` instead of a field write. `location` is still assigned directly, so those writes keep their shape.

For the report manager I drop the static import and qualify every use as `FaceuPublishReportService.CameraReportManager`. Fixing only the import line is the smaller edit the code itself suggests. I still prefer qualifying, because the gallery picture and GIF fragments are moving to that same form, and the picture-side fragments should read alike. The video gallery fragment keeps its bare `CameraReportManager` references, so this is a local choice and not a project-wide rule.

Behaviour has to stay the same, and that is where I need to look. I have to confirm that `setDefaultEnterFrom` has the same effect as the old field write and does no extra normalising or side effects. The enter-from keys come from `StickerShareHelper.getShareHintKey`, and both save paths depend on them. I also need to confirm that `reportToutiaoShare()` sends the same share event the old session `report()` did, and not a narrower or differently named one. For `getEffect`, the old lookup could return null for an unknown id. `StickerShareHelper.isUnlockShare` and `isShareable` receive that value unchanged. The business-sticker branch keeps its `efInfo != null` guard, so I need to check that `getEffect` still returns null rather than throwing when nothing is found. The callback rename is only partly guarded by `@Override`: if the interface still had the old name as a default method, the compiler would not catch a missed rename, and the callback would silently never fire.

The other decorate fragments and the gallery base activity need the same treatment, and they are being updated alongside this file. The rest of the file also needs a check for any remaining reference to `ShareRegistry` or the old `Builder` and `ShareInfo` imports. That includes the numbered inner classes such as `FragmentDecoratePicture$6` and `$25`, which may touch the share or report APIs too.

A test should pin down the following. Saving with an unlock-share or shareable sticker sets the default enter-from to the sticker's share hint key. The same save stores the `copyWithParams(..., "pic", "0")` JSON as `location`. A non-shareable effect still goes straight to the save path. Choosing an app in the share dialog invokes `onShare`, and a token-strategy app still writes the extra watermarked copy before sharing. A completed share triggers exactly one Toutiao share report. Where feasible, an unknown effect id should still fall through to the plain save rather than crash.